Once the main screen opens, the speech engine that reads out duty prompts and order reports has never been set up, so it cannot speak at the volume the driver chose. The page variables (about, agreement, price rules, wallet rule explanation) are also never fetched, so screens like the wallet's rule-explanation link have no page to open. Both should be ready when the main screen starts.

MainActivity's onCreate sets the driver type from userRepository and then inflates the layout. It already asks for the switch config and ignores the result, since the repository keeps it, logging a warning if the request fails. Nothing here sets up speech, and nothing asks configRepository for the page variables. The wallet's rule-explanation row probably relies on getRuleExplain() being filled, and a new wallet test waits for that before clicking.

I'll call SpeechUtil.init with the activity, AppConfig.APP_ID and userRepository before setContentView, so the engine can read the volume setting and is ready before any tab speaks. For the variables I'll follow the switch-config call: configRepository.variable() through RxUtil.applySchedulers(), an empty success handler because the repository stores the values, and a warning on failure so a network error doesn't crash the screen. Both calls come after the early return, which stays in place. Tests should check that the wallet's rule link opens H5Activity at the host's ruleExplain path once the variables have loaded. Carpool push tests that depend on speech should also pass.